Opening an article makes its list of rows lay itself out again on every frame, even when nothing in the article has changed. Each layout pass throws away all the row views and binds them again. Binding a row makes it ask for another layout, so the loop never ends. The result is wasted work, a page that never settles and readers that never go idle, which also makes tests of article reading hard to run to completion. When the data is unchanged, a layout pass should leave the rows as they are and not rebind them.

Today `layoutChildren` loops over every child and calls `recycle`, then `removeAllViewsInLayout`. It rebuilds the rows from `mFirstPosition` with `addRow`, and `addRow` always gets its view from `obtainView`. Getting a view that way means binding it to the adapter again. A bound row, probably a `FlowableTextView` given its text or its flow obstruction again, calls `requestLayout`. That schedules the next pass, which recycles and rebinds everything again. The cause is that the layout does not tell a change in data apart from a plain relayout.

I want to do what ListView does with its active views. When `dataChanged` is false, I put each child into a `SparseArray<View>` keyed by `mFirstPosition + i` and detach all of them with `detachAllViewsFromParent`, without recycling them. In `addRow` I check that array first. If the position is there, I take the view out and put it back with `attachViewToParent`. Otherwise I keep the old path of `obtainView` and `addViewInLayout`. The row is still measured and placed from the flow state before it, so the geometry stays correct. Another choice would be to skip `layoutChildren` completely when the data is unchanged. That would fail after a scroll or a size change, because the rows do need new positions then. Suppressing `requestLayout` inside the rows would only hide the cause and would also swallow real requests.

Any kept view that the new fill does not reach has to go. Otherwise it stays detached, which would leak and break the view tree. After `fillAndClamp`, and also on the early return when the count is zero, I call `removeDetachedView` for each one, recycle it, and clear the array. When the data has changed, nothing is kept, and the code path is the same as before.

Some small work belongs elsewhere. `FlowableTextView.setFlowObstruction` should return early when the values are the same, so that measuring a kept row does not start the loop again. The test should open an article through `SingleNativeContentActivity` and wait until the list has children. Then it should check that the row views are the same instances across layout passes and that layout stops being requested once the page has settled.